The threshold settings sheet lets a coach edit thresholds but has no working save. Tapping the save item in its menu does nothing, so edits never reach the server and are lost when the sheet closes. Tapping save should send the edited list to the server. In global mode that is the coach's global thresholds, and in athlete mode it is that athlete's individual thresholds. Once the server accepts them, the sheet should refresh and close. If saving fails, the sheet should stay open with the unsaved changes intact so the coach can try again.

The view model already holds two lists. thresholdItemsState backs the coach's global thresholds and individualThresholdItemsState backs an athlete's own. It also has toSettingsDtoMap, which turns items back into DTOs keyed by API item name. What it lacks is anything that pushes those DTOs to the server, and the menu listener has no case for the sheet's save item. I will add a saveThresholds method that takes the config, the coach uuid and the athlete uuid. It picks the list and the input type based on the config: for COACH_GLOBAL_THRESHOLDS it sends a CoachThresholdsInput through heartRateRepository, and otherwise it sends a CoachThresholdInputData carrying the athlete uuid through powerRepository. Both paths wrap the mapped items in an AthleteThresholdSettingsDto, and the athlete uuid is filled in only on the individual path.

I collect the result flow in the view model's scope and handle three cases. Before collecting, I set loading to true. On SuccessResult, I clear loading and hasChanges, then emit Unit on thresholdItemsMutable. That emission is the existing signal the sheet uses to hand back a refresh and close, so I reuse it rather than adding a new event. An EmptyResult probably means the request is still in flight, so it leaves loading set. Any other result is treated as an error: it clears loading but keeps hasChanges and the edited list, so the sheet stays open with its edits.

The menu listener needs a kind 19 branch. It casts the owner to ThresholdSettingsFragment, returns false for any item other than menu_item_save_thresholds, and otherwise calls saveThresholds with the fragment's settingsConfig, coachUuid and athleteUuid. Tests should check several things. Global mode should call only heartRateRepository, with a null athlete uuid. Athlete mode should call only powerRepository. Success should emit thresholdItems and clear hasChanges. An error should leave hasChanges true and emit nothing. EmptyResult should keep loading true.